Showing the AutoLocationDialog a second time with the same cached content view crashes: the content view still belongs to the previous dialog's root, and Android refuses to add a child that already has a parent. The popup should open repeatedly without crashing.

Right now the show path inflates the root layout, finds dialog_autolocation_root, and inflates contentView from layoutId only when contentView is null. After that it calls dialogRoot.addView(contentView). On the first show this works. On a later show, contentView is reused but is still attached to the old dialogRoot. addView then throws an IllegalStateException, because the child already has a parent. I could drop the null check and inflate fresh every time. But the field is probably kept so that state set on the content view, or a view supplied from outside, survives between shows, so I'd rather keep the reuse.

My fix is to detach the view from whatever parent it has before adding it. I check getParent() with instanceof ViewGroup. That check covers a null parent, and it also covers a parent that is a ViewParent but not a ViewGroup, which removeView can't be called on. The root is a fresh RelativeLayout on each show, so removing the view from the old parent doesn't touch the new one. A test should show the dialog, dismiss it, and show it again, then assert there is no exception and that the same contentView instance is now a child of the new root.